When the player is in a level and an overlay such as the score screen is open, jumping straight to the title screen should fully tear down the level underneath. It should not leave it loaded with its stage state alive. The scene stack should end with the title screen on top. Stale level state left behind leaks and can interfere with the next game.

The test file already checks that setting a dialog and then clearing the pending screen leaves the title on top. It does not cover the case where a GameScreen sits under an overlay. When the score screen is set over a running level and showScreen is then called with a TitleScreen, the level underneath probably is not unloaded, so its stageController stays non-null. I need showScreen to dispose every screen it replaces, including ones under the overlay, not just the visible one. In GameScreen, onCommand checks GameUtil.flagX, an unclear name. Alongside this I am renaming it to inputLocked so the guard reads as what it is, and every other use of flagX still needs a look.

The test sets GameUtil.newGame, shows a new GameScreen, and runs a few frames so the stage loads. It then sets a ScoreScreen and shows a TitleScreen. After more frames it asserts that level.stageController is null and that SceneStack.top() is a TitleScreen. That pins down both the teardown and the final stack order.